The main screen still reads the user's login state, feature access and ringtone config from the old user-status helper. The rest of the app is moving to a newer user-settings source, so the main screen could show the wrong state. Examples are the feedback entry, the tab bar colours, the exposure tracking for non-privileged users and the nature-video button. The main screen should use the same source as the other screens. Other components also need a simple way, through the main activity, to ask whether ads are switched off and whether the activity has started. Today they have to reach into the ad manager or a mutable field.

Right now `MainActivity` calls `UserStatusManager` in many places. `UserStatusManager.isLoggedIn()` decides three things: whether `rlFeedback` is visible, the `tabLayout` background colour, and the selected and unselected tab text colours. That covers tab creation and both tab-selection callbacks. The same call also gates the `DeviceInfoEvent` handler, together with `deskHidden` and the `customerSwitch` check. `UserStatusManager.canUseFeature()` decides whether `ListExposureHelper.track` runs. `UserStatusManager.getRingtoneConfig().natureEnable` can stop `setupNatureVideoButton` early.

Other screens are switching these same queries to `UserSettings`: the gift dialog, history list, widget base, pay manager and launcher presenter. The launcher presenter now writes the ringtone config through `UserSettings.setRingtoneConfig`. If `MainActivity` keeps reading `UserStatusManager.getRingtoneConfig()`, it could read a config that the launcher no longer sets there. The nature-video check would then go wrong. That mismatch is the real reason to move this file now, not just tidiness. So I am swapping the import and every `UserStatusManager` reference in this file for `UserSettings`. Once that is done, nothing in the file should still need the old import.

Ads need a different fix. `InterstitialAdManager.loadAd` currently checks `AdManager.isEnabled()` directly. I want one named question it can ask the main activity. I am adding `isAdDisabled()` to the companion object, defined as `!AdManager.isEnabled()`, so it behaves exactly like today's check. Callers switch to `!MainActivity.isAdDisabled()`, and their logic stays the same. I am putting it on the companion object and not making it a top-level function. `isCreated` and `currentTabIndex` already live there, and callers only hold a class reference.

I am also adding a read-only `isStarted` getter over `started`. Outside code should ask about state instead of touching the field. `started` itself stays a public `var` for now. Making it private has to wait until I have checked who still assigns it.

The edge cases come from the new settings source. Every branch that depends on `isLoggedIn()` must flip the same way it did before. If `UserSettings` ever disagreed with `UserStatusManager` during the migration, the tab colours and feedback visibility could drift apart. Mixing sources inside one screen is exactly what I want to avoid. Some other files still mix the two. `WallpaperSetter` keeps `UserStatusManager.hasVipTypeThree()` and `isGroupMatched`, and `DecorateDetailActivity` now calls `UserSettings.isGroupMatch`. Those need a look to confirm `UserSettings` really exposes every method they call. The screens I have not opened yet also need checking.

A test should pin down a few things. With a logged-in user, `rlFeedback` is visible, the tab layout uses the nature background colour, and the nature tab text colours are used. With a logged-out user, the white background and the non-nature colour path apply. When `canUseFeature()` is false, the exposure is tracked once. When `natureEnable` is 0, the nature-video button setup returns early. When the ad switch is off, `isAdDisabled()` returns true, and `InterstitialAdManager.loadAd` does not build an ad controller. `isStarted` should always mirror `started`.